The file translate native ad init job does not build against the real libraries the app ships with. It refers to Kotlin function types, coroutine classes, `Unit`, `Continuation` and the suspend-lambda metadata through short, unclear package names like `cf`, `mf`, `re`, `ve` and `xe`. It also goes through a local result-unwrapping helper instead of the standard one. It should compile and link against the actual Kotlin standard library and kotlinx.coroutines so the native ad flow can be built and run.

`FileTranslateNativeAdInitJob` is a `SuspendLambda` that implements `Function2`. At present it takes `Function1`, `Function2`, `CoroutineScope`, `Unit`, `Continuation`, `DebugMetadata` and `SuspendLambda` from packages that don't match kotlin, kotlin.jvm.functions, kotlin.coroutines or kotlinx.coroutines. In `invokeSuspend` it unwraps the incoming result with `ResultUnwrapper.throwOnFailure`. I'll point every import at the real package and call `kotlin.ResultKt.throwOnFailure` directly, since the stdlib helper already does what the local one exists for. The neighbouring classes need the same treatment so the types line up across them: `FileTranslateAdManager`, the display handler and the loaded callback. That means `Job` instead of the unclear job type, the Google `NativeAd` class, `AppCompatActivity`, and `BuildersKt.launch` with an explicit context and start mode.

One thing breaks once the types are real. `create` returns a `Continuation<Unit>`, while `SuspendLambda` probably implements `Continuation<Object>`, so javac rejects the direct cast to `FileTranslateNativeAdInitJob` as inconvertible. Casting through `Object` first avoids that without changing the call. The rest of `invokeSuspend` stays as it is. That includes the early return that skips the callback when `adLayoutId` or the size is missing. A build against the real dependencies is the main check. Beyond that, a test should confirm that a failure result passed to `invokeSuspend` is rethrown, and that invoking the lambda runs a fresh instance through to completion.